The marketing repository is out of step with the shared advertising and marketing modules it depends on, and it needs to compile and work against their current API again. Vertical home placements should come back keyed by each feature widget's identifier and typed with the shared widget model. The existing behaviour must not change: no configured base URL gives null, an empty result gives null, and a failed call gives null. The vertical home marketing section depends on this.

Today `getPlacementDataMap` passes a lambda with receiver, `{ placementData }`, to `brazeRepository.fetchBrazeModel` and unwraps the result with `unwrap()`. `getVerticalHomePlacements` returns `Map<String, MarketingWidgetModel>?`, keys each widget by `featureWidget.key()`, maps it with `placementMapper.map`, and also ends in `unwrap()`. The shared modules now use different names. The widget type is `WidgetModel`, the identifier is the `featureId` property, the mapper method is `mapWidget`, and results are read with `getOrNull()`. I also change `fetchBrazeModel` to take a function reference, `brazeRepository::placementData`. This is a rename and reshape with no new logic, so I change the code in place and add no adapter layer.

`getOrNull()` probably returns a less specific type than the old `unwrap()`, so I cast both results to the declared map types. These are unchecked casts. If the map's key or value types are wrong, the failure shows up later in the caller, not at the cast, and that is worth watching. The rest of the body stays as it is: `featureWidget.featureId?.let` still drops widgets that have no identifier, `takeIf { it.isNotEmpty() }` still turns an empty map into null, and a missing "VerticalHomeMarketingPlacement" property still returns null before any request is made. Callers that name `MarketingWidgetModel` probably need a look as well. Tests should check four things: null when the base URL is missing, null on an empty result, null on a failed call, and entries keyed by `featureId` with unidentified widgets left out.